The attachment viewer's save helpers (saving a bitmap, writing a downloaded response body to a file) only accept a non-null file name. The attachment names callers hold can be missing, so those calls don't fit. The helpers should accept a possibly missing name.

Today createAttachmentFile, saveBitmap and writeResponseToFile all take fileName as a non-null String. createAttachmentFile builds the target path from the app's external Downloads directory plus File(fileName).name. The other two only pass the name through to it. The callers probably hold the name as a nullable value from the attachment data. That means they either fail to type-check or would need a forced unwrap at every call site. I'd rather widen the three parameters to String? than scatter !! through the callers. A caller-side unwrap would crash in the same way and hide where the null comes from.

The edge case is a null name. Java's File(String) constructor rejects null, so File(fileName) can still throw once the type allows null. Whether the name should fall back to a default or be rejected earlier still needs a look. A test should pass a null name into both the bitmap and the response paths and pin down what actually happens. It should also check that a name containing directories still ends up as just its last segment under the Downloads folder.